The audio segment operation, like its sibling operations (adding assets, editing audio segments, attaching tracks), still uses the older action vocabulary: it implements a generic, numbered action interface, takes and returns a "Composition", throws an action exception, and exposes a `collect` hook and an action-source builder. The rest of the editing layer now speaks in terms of mutations applied to an item container. The operations should use that same vocabulary so readers and callers see one consistent model. What each operation does to the data must not change.

Today `AudioSegmentOperation` implements `Action2`. Its `apply(Composition)` branches on `kind`. A nonzero kind clears the segment list with `copyOnWriteInstance` and `emptyProtobufList`, then adds the payload mapped through `SegmentFunction(14)`, so the payload replaces every segment. Kind zero requires the `AudioSegment` to have `sourceCase` 100 and otherwise throws `ActionException` with "CreationAudioSegment must have a UriAudioSource.". If the check passes it delegates to `RequestFactory.removeSegmentsOutside`. `describe` uses `ShortsProtoUtils.getSimpleClassName`, `collect` registers media ids, and `builder` returns an `ActionSourceAdapter`. None of that logic is wrong. The problem is the naming, which no longer matches the mutation model the surrounding code is moving to.

I am going to rename inside this class rather than add an alias or a bridging subinterface over `Action2`. A bridge would leave two names for the same concept in every operation. The sibling operations (`AddAssetOperation`, `AudioSegmentEditOperation`, `AttachTrackOperation`) are moving the same way, so this class follows them. It will implement `Mutation`, take and return `ItemContainer`, throw `MutationException`, and override `visit(MediaIdRegistry)` in place of `collect`. Its `builder` will return a `MutationBuilder` built by `MutationBuilderAdapter`, and `describe` will go through `AudioEditUtil`. The casts on `toBuilder.instance()` and `build()` move to `ItemContainer`, and the segments are cleared with `ItemContainer.emptyProtobufList`.

The behaviour has to stay byte-for-byte the same. The kind-zero path must still reject any source case other than 100 and keep the same message text. An empty payload in the nonzero path must still leave no segments. The `visit` body must still call `registerList` on the `ImmutableList` payload when kind is nonzero. Because these are interface renames, every other implementer and every caller of `apply`, `collect` and the builder has to move in step. Code that catches `ActionException` probably needs updating too. I'll search the project for leftover references.

Tests should pin the observable contract under the new names. A nonzero-kind operation with a list payload should replace all segments, and with an empty list should produce a container with no segments. A kind-zero segment whose source case is not 100 should raise `MutationException` carrying the same message. `visit` should register the list's media ids.